The existing editor test only checks that a freshly imported clip comes back from a draft. Nothing covers the edits a user actually makes in ClipVideoActivity: splitting a clip at the play position, deleting a clip, applying a filter to every clip, and adding a transition between two clips. If any of these is not written into the project draft, reopening the draft silently loses work. I want a Robolectric test that drives these edits through the real UI, reopens the draft in a new activity, and confirms that the clip layout, the filters and the transition all come back intact.

The test class already builds ClipVideoActivity from a media-info intent, waits for the VideoProject with waitForProject, and reopens it from ProjectDraftHolder using PROJECT_TYPE_DRAFT. That round trip only proves that the initial import lands in the draft. The part operations, the filter panel and the transition panel each change the project on their own code paths, and each one presumably has to send a memento to the draft writer. A missing or late write in any of them would go unnoticed by the current test.

I want a single scenario that goes through the real buttons, not calls on VideoProject directly. Calling the project directly would skip the activity code that records mementos, and that code is what I am trying to cover. So I import two clips of 60 frames each, recorded at 10 fps with FFmpegFrameRecorder. I keep the recording in a small helper, because the existing test records its clip inline and now I need two. For the split I set the private nowTime field to 3000 by reflection, since no seek UI is practical under Robolectric. Then I open btn_edit and click the button whose text_view matches R.string.split. I look the button up by its label inside buttons_layout, not by index, so a reordering of the panel does not break the test. After the split I expect three parts. The new right half must share the first clip's data source and start at the first part's end frame index plus one.

I then delete the part the panel opens on. I do not assume which part that is. I only check that the count drops to two and that exactly one part from the earlier list is gone. For the filter I click item 2 in the filter recycler. Under Robolectric the recycler has no view holders until it is laid out, so I measure and lay out panel_layout at fixed sizes before I look up findViewHolderForAdapterPosition, and I idle the main looper after the click. I read the expected GPUFilterType from FilterItemMananger at the same position and assert that every part has it.

For the transition I tap item 1 in the giphy module's recycler. I take the type from TransManager and first make sure it is not NONE, or the check would be empty. After the panel's btn_back, part 1's head transition must have that type. It must also be the same object as part 0's end transition, so the two clips share one transition and do not hold separate copies. The transition items read ClippingApplication.context, which is normally set in onCreate of the application class. Robolectric probably does not run that here, so the test sets it itself.

Draft writes probably happen off the main thread, so destroying the activity right away could race them. Before teardown I queue an empty SaveMementosToDraft with a callback that counts down a latch, and I wait up to 10 seconds. If the writer handles requests in order, the latch firing means every earlier memento is stored.

After reopening the draft I check that there are two parts, that each part's start frame index matches the edited project, that each part has the chosen filter, and that the transition type is on part 1's head and on part 0's end. The start-index check is the one that catches a split or delete that was never persisted. No production code changes here. If one of these assertions fails, it shows a gap in draft saving that I fix next.